In TopRangeValue, the start and end value input handlers each test twice in a row whether the typed text `a` is non-empty and numeric: once before the upper-bound check and again before the minValue check. The clamping logic should read as one guarded unit per field, without the repeated test.

In each handler, for `satrtValue` and for `endValue`, the code runs `StringUtil.isNotNUllEmpty(a) && isNumber(a)` and then does a bound check. That check probably compares against a maximum, replaces the text with the limit and moves the cursor with `setSelection(ms.length())`. The block then closes, and the same condition opens a second block for the `minValue` check. Both guards test the same `a`, so the second test is noise. I will close the first block later so the `minValue` check sits under the same guard, and I will do this for both fields.

This only keeps behaviour the same if nothing in the first block reassigns `a`. I still need to confirm that before merging, because the min check must keep seeing the value it saw before. Tests should pin down four things for both fields: input above the upper bound is clamped with the cursor at the end, input below `minValue` is clamped the same way, and both empty and non-numeric text leave the field untouched.